On the male's MY PROFILE tab, tapping his own profile photo does nothing visible. The photo is clickable, but no viewer ever appears, so he cannot look at his picture at full size the way he can elsewhere. The tap should open the photo in the photo viewer, titled with his name, and the viewer's close button should shut it again. The photo should also carry an accessible description ("Profile photo") so that screen readers and tests can find it.

Right now ProfileDetailContent hands ProfileScreenContent a fresh RoleSelector.state(c, null) as its imageUrlState and never holds on to it. Inside the screen, the photo's click handler (ProfileActions 27) writes the tapped URL into that state. Nothing ever reads it, though, so the tap is swallowed. The confirmLogout state is handled differently: it is kept in a local, and after the screen is composed it is read to show the logout dialog. I want the photo to follow that same pattern rather than having ProfileScreenContent draw a viewer of its own.

So I'll hoist the state into a local called viewer. I pass it in where the inline state sat, and after composing the screen I call c80.e with the viewer's value, the profile's name (null if the profile hasn't loaded yet), visibility meaning the value is non-null, and an oc1 dismiss that sets viewer back to null. Reading viewModel.profile.getValue() directly for the name is acceptable here. The worst case is a null title before the profile loads, and the photo can't be tapped before then anyway. The file's header comment and the comment on imageUrlState both need updating to describe the viewer.

In ProfileScreenContent, asyncImage currently gets a null content description. I'll give it "Profile photo" so the tap target can be found by label. A Robolectric test in MyProfileTest should pin down the behaviour. It clicks "Profile photo", then asserts that the images list holds PHOTO twice, once for the avatar and once for the viewer. Next it clicks the viewer's close control, which is the last control node with no text, and asserts that only the one PHOTO remains, proving the dismiss clears the state.